When an identity verification flow misbehaves, it is hard to tell from the device logs which command was running, or whether it ever finished. I want a debug line under the flow's usual "IDV" tag when each command starts and when all of its updates have been handled, so that a stuck or missing command shows up in logcat.

Today the IdentityVerificationLogger interface only forwards errors to a logger instance, through errorWithDefaults and its mask bits. Its nested Constants class holds just a shared instance and a tag string. There is nothing for plain debug output. I'm adding a static helper on the interface that writes through android.util.Log.d under TAG, so every call uses the one "IDV" tag. Then two methods on Constants wrap it with "Command execution begin: " and "Command execution end: " followed by the command id. Callers already reach Constants through the defaults field, so this needs no logger instance and no new type.

The coroutine in ExecuteCommandCoroutine is the caller. It needs to call begin before collecting updates and end after the loop. If the flow or a handler throws, the end line is skipped and begin appears without end; a comment there already says this. I'm leaving that as it is, because a missing end line is itself a useful signal. A test probably belongs on the executor: with a Log shadow, a command that completes should log both lines with its id, in order.